In the intro screen, dragging a finger does nothing: the view's scroll handling never sees the drag. Also, once the drawing surface goes away and comes back, the intro fails to start drawing again. A drag should reach the scroll handling, and the starfield and sprites should be drawn again each time the surface returns.

Right now onTouchEvent runs its own tap handling and then returns super.onTouchEvent(event). For a plain view that is probably false on ACTION_DOWN, so the view never receives the MOVE events of the gesture. gestureScanner is not given the events, so onScroll is never reached. I will build a GestureDetector in the constructor. Its SimpleOnGestureListener forwards onScroll to IntroView.this.onScroll. onTouchEvent then passes every event to it and returns true, which claims the whole gesture. The tap handling earlier in the method stays as it is.

The render thread fails for a separate reason. surfaceCreated calls start() on the MainLoopThread field, and a Java Thread can be started only once. When the surface comes back, start() is called on a thread that has already run, so drawing never resumes. I will create a new MainLoopThread inside surfaceCreated. surfaceDestroyed probably stops and joins the old thread; I still need to check that before the field is replaced. Tests should cover three things: a drag prints the expected distances, a second create/destroy cycle posts more frames, and taps still change songs or finish the activity.